When a finger slides off a PTZ control button, or the touch is otherwise interrupted, the camera keeps panning or tilting. It should stop exactly as it does when the finger lifts, so the camera never drifts on with no one holding the button.

PtzTouchListener sends controlPtz with EZPTZActionSTART on ACTION_DOWN and EZPTZActionSTOP on ACTION_UP. It sends nothing for any other action. A gesture doesn't always end with ACTION_UP, though. When a parent view intercepts the touch, for example a scrolling container, or the system takes the gesture away, the view receives ACTION_CANCEL instead. Right now that path sends no stop, so the camera keeps moving after START.

The fix is to treat ACTION_CANCEL the same as ACTION_UP and send the STOP command with the same command and speed. I'm putting it in the existing when branch rather than writing a separate handler, so both ways a gesture can end share one code path. Speed is still ptzSpeed + 1, and the playerController null-safe call stays as is. A test should send DOWN then CANCEL and check that a STOP goes out. It should also check that DOWN then UP still stops, and that MOVE sends nothing.